Writing a pixel just past the right edge of a QR matrix (for example x equal to the size, or x of -1 on a row below the top) silently changes a pixel on the neighbouring row and corrupts the code. Out-of-range writes should throw, just as reads already do.

Right now QrMatrix keeps its pixels in one flat array indexed by y * size + x. pixelAt checks both coordinates against 0..<size and throws IndexOutOfBoundsException, but setPixel does no such check. Because the index is flattened, an x past either edge still lands inside the array whenever the combined index is in range. setPixel(size, y) therefore writes to (0, y + 1), and a negative x on a row below the top wraps back into the previous row. Only the overall array length is enforced.

I could copy the range check into setPixel. Instead I'll store one array per row, so the JVM bounds-checks x and y separately on every access, and pixelAt can drop its hand-written check. The documented IndexOutOfBoundsException still holds, since ArrayIndexOutOfBoundsException is a subclass of it. The exception message changes, though, so any caller that matches on the old "(x, y) outside size" text needs a look. A test should show that setPixel(size, 0, DarkPixel) and setPixel(-1, 1, DarkPixel) throw and leave (0, 1) and (size - 1, 0) light. It should also show that reads outside the grid still throw.